The custom item animator for the release list should build against the support library's DefaultItemAnimator rather than a copy in the same package. At the moment it relies on internal helpers and queues that the library keeps private, so it breaks as soon as that local base goes away. Add and remove animations must keep playing, and RecyclerView must still be told when each one is done.

ReleaseAnim extends DefaultItemAnimator without importing it, so the name probably resolves to a class in the same package that exposes resetAnimation and pendingAdditions. The library's DefaultItemAnimator keeps both private. If ReleaseAnim is to extend the support library class directly, which the other changes appear to require, it has to stick to the public ItemAnimator API. There is also a plain bug: animateRemove puts the removed holder into pendingAdditions, so a removal gets recorded as an addition.

My plan is to import android.support.v7.widget.DefaultItemAnimator and replace resetAnimation with endAnimation, which the library makes public for exactly this purpose. I'm dropping the pending-list bookkeeping and reporting completion directly, with dispatchAddFinished in animateAdd and dispatchRemoveFinished in animateRemove. That gives each holder the finish callback that matches its own kind. The custom AnimatorSet still drives the visuals, and both methods still return true. Because the callback fires right after anim.start() and not from the set's end listener, I need to check how the view looks when a holder is recycled mid-animation. A test should add and remove items and check that isRunning eventually turns false, that removed views are detached, and that the build no longer needs the local base class.